The conversion confirmation screen has two problems. The preview of the new cash balance and the new locked amount sometimes shows floating-point noise, such as long strings of trailing digits, instead of the clean figures the user expects, like "7.0" or "11.0". Also, the confirm button can be tapped again while a request is still running, which can send the same conversion twice. The previews should show exact results, and each tap should submit only one request. A failed attempt must still allow a retry.

The previews are computed now with Double.parseDouble on the balance, count, lock and rate strings. The new balance is balance minus count, and the locked amount is lock plus count times rate. Binary doubles cannot hold most decimal fractions exactly, so the results pick up rounding noise. A BigDecimal value named bnew already exists in this method, probably the balance minus count worked out in decimal arithmetic. I will use its doubleValue for the cash preview, and build the locked preview from BigDecimal add and multiply on the same strings. I keep String.valueOf on a double at the end so the display format stays as it is now, for example "7.0". Formatting the BigDecimal directly would change that format. Bad input still throws NumberFormatException, the same as parseDouble does.

For the duplicate submits, the click listener calls loadData(1) as soon as the password field is not empty, and nothing stops a second tap. I will disable commit just before loadData. Then I have to re-enable it on every path that leaves the user on this screen: onFailure after the network toast, the non-success status branch before the message mapping, and the JSONException catch. The success path calls finish(), so it needs nothing. The empty-password branch never disables the button. I still need to check that no other exit in the success handler leaves the button stuck disabled.

A test should check that the previews match the decimal values in the comments, "7.0" and "11.0". It should also use inputs that show double rounding noise today. Finally, it should confirm the button is disabled while a request is in flight and enabled again after a network failure, an error status and a malformed response.